The hand-written binding class for the "test goto" list row (version 2) does not match the AndroidX data binding library's ViewDataBinding API. It imports a component type from a `bindingsupport` package and calls or overrides members with short, unclear names. It also does not implement every abstract member that ViewDataBinding requires. As a result, it cannot build against the real library alongside the other binding classes in the module. The class should use the library's component type and method names and implement the full abstract contract, while keeping its current binding behaviour.

Today the class takes a `bindingsupport.BindingComponent` in both constructors. It builds its view array through a static `ViewDataBinding.B` with a size of 5, tags the root through `J`, and forces the first bind through `x`. It also overrides `l`, `v` and `x`, where `x` calls `super.F()`. Judging by their bodies, these correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. None of those short names exist on the AndroidX ViewDataBinding, so nothing here links against the real library. The sibling bindings (BlueButtonBinding, ModuleListBinding, TestGotoItemBinding, NotesItemBinding2) have the same problem, so I am moving them all together rather than adding a shim package that keeps the old names alive.

I could keep a `bindingsupport` adapter that maps the short names onto the library. That would add another layer that has to track the library. Renaming to the real API is more direct. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never implemented them. I am adding both as stubs: onFieldChange returns false because the row observes no fields, and setVariable returns true. I should check that returning true for every variable id is acceptable for a layout that probably declares no variables. The superclass AbstractTestGotoItemBinding also needs a look to confirm that its constructor now takes a DataBindingComponent, because the argument order there (divider, goto, leading, root, title) must stay unchanged.

The behaviour itself should not move. `dirtyFlags` still starts at -1 and the constructor still clears the root layout's tag. invalidateAll sets the flags to 1 and requests a rebind, and executeBindings clears them to 0. A test should inflate the row and confirm the casts succeed, which also checks that the array size still sits one above the highest id index. It should then check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that rootLayout's tag is null.